Three Robolectric test classes (ScreensTest, GridsTest and EditorsTest) each carry their own copy of the same few lines for starting a screen. Each copy builds the activity with its intent, runs it through setup, lets the main thread idle, and hands back the controller. The copies can drift apart. For example, one could stop idling before assertions and leave a test reading half-drawn views. Every new test class would also have to write the copy again. I want one shared way to open a screen in these tests, so that all of them wait for it the same way.

Today ScreensTest has a private static generic `open(Class<T>, Intent)`. It calls `Robolectric.buildActivity(screen, intent).setup()`, then `Ui.idle()`, and returns the typed `ActivityController<T>`. GridsTest has a near-twin that is not generic. It takes `Class<? extends Activity>` and returns `ActivityController<? extends Activity>`. EditorsTest does the same three steps inline at the end of its helper, after putting `id1` and, when it is non-null, `id2` on the intent. These are three spellings of one idea: start a screen and let it draw.

The duplication exists because nothing shared owned this step. The `Ui` class already holds test plumbing like `idle()` and `started()`, so it is the natural home. Opening a screen and then idling belongs beside `idle()` itself. Inside `Ui` the helper can call `idle()` directly.

For the shared version I am keeping the generic signature from ScreensTest, `<T extends Activity> ActivityController<T> open(Class<T>, Intent)`. Callers like the TodoActivity and timetab tests assign the result to `ActivityController<TodoActivity>` or `ActivityController<timetab>` and need the precise type. GridsTest and EditorsTest pass a `Class<? extends Activity>`. With that argument, T is inferred through wildcard capture, and the result still fits their `ActivityController<? extends Activity>` variables. The wildcard-only form would break the typed callers, so it cannot serve as the shared version. I am also keeping EditorsTest's own helper, which still builds the intent with its ids. Only its last three lines collapse into a call to `Ui.open`. It returns that call directly.

Some edge cases matter. ScreensTest passes `null` as the intent for EditActivity, CompareActivity, TodoActivity and time_add. The shared helper must forward that null unchanged, just as the private one did. The colour-check loop casts `screen[0]` to `Class<? extends Activity>` under `@SuppressWarnings("unchecked")`, and that must still compile against the generic signature. It should, through wildcard capture. Tests also call `open` several times on the same class within one test, not always after destroying earlier controllers. The helper keeps no state, so that is fine.

Other things have to change as well. Every call site in ScreensTest and GridsTest becomes `Ui.open`. Both private helpers go. ScreensTest drops its now-unused `Robolectric` import, and EditorsTest drops its `Robolectric` import too. ScreensTest also has an `organize_main` import that nothing uses, and I will remove it while I am there. `Ui` gains imports for `Robolectric` and `ActivityController`. GridsTest probably ends up with an unused `Robolectric` import as well, which is worth a look.

No new test is needed, since behaviour must stay the same. The existing suites are the check. Persistence round-trips such as the CompareActivity and TodoActivity reopen tests depend on the activity being set up and idled before assertions. Grid button counts and the schedule label starting with "Monday\n" depend on the same thing. If `Ui.open` forgot to idle, those assertions would show it. So the whole test set must compile and pass exactly as it does now.